ShowWordActivity still pulls its toast helper from the word module's utils package and logs the 7z extraction steps through a separate DebugLog helper. Both are being folded into the shared utilities that the rest of the app now uses. The screen should show toasts through the shared ToastUtils and log through the same logging helper as the surrounding code. Its behaviour, including the extraction progress messages, should stay unchanged. Then the duplicated helpers can go away without breaking this activity.

ShowWordActivity imports ToastUtils from com.syvarix.project.a3ewordandroid.utils. Inside the extraction thread it calls DebugLog.log twice around ZipUtils.a, with the tags "extractProcess-1" and the messages "准备" and "开始". Other screens are moving to the shared helpers: PurchaseHistoryActivity switches to com.syvarix.project.utils.ToastUtils, and LookCheseWordLyrics drops its word-module ToastUtils for the same shared class. This activity has to follow suit, or it will stop compiling once the old helpers are deleted. For logging, the file already imports com.syvarix.project.a3ewordandroid.utils.LogUtils, and that class has logDebug, as other callers of LogUtils.logDebug suggest. So I'll reuse that import instead of adding a second logging class. That also lets me drop the DebugLog import.

The calls keep the same tags and messages, and the extraction flow itself doesn't change. I still need to check two things. First, that the shared ToastUtils exposes the same method signatures this activity calls elsewhere, probably showToast(Context, String). Second, whether LogUtils.logDebug filters output the way DebugLog did, since that could change what shows up in debug builds. A compile of the module is the main check. A quick manual run of the word-bag download should confirm that both extraction log lines still appear and that toasts still display.